The ball's state fields carry meaningless names such as statB through statG, so anyone reading the power launcher's charge logic has to trace `statE` back to its initialisation to learn that it is the wind-charge duration. Give these fields names that say what they hold, so the gauge, the full-charge test and the other ball timers read clearly. Gameplay must not change.

In PowerLauncher, the charge percentage is computed as 100 times `world.ball.windTime` divided by `world.ball.statE`. The same ratio feeds the colour bands, which are strict greater-than tests at 75, 50 and 25. The full-charge test `windTime >= statE` starts the exit chains. Both the inline path and `updateGauge` repeat this logic. `statE` is set from `GameConfig.windTime`, so it is the limit of the wind charge, but its name hides that. Other Ball fields have the same problem: statB, statC, statD, statF and statG map to the destruction, magnet, propulsion, weight and plume times, and flags like `isFlipped` actually mean the roulette is spinning.

I'm renaming within Ball instead of adding accessors or wrappers. The fields are public, so a plain rename keeps the access pattern the same and leaves nothing to keep in sync. `statE` becomes `windDuration`, and every reader has to follow: both places in PowerLauncher here, and probably GameScreen and other users of the renamed Ball fields, which still need a check through the whole project. The arithmetic, the `>=` comparison and the band boundaries stay exactly as they are. A test should confirm that a charge of 30 out of 40 still yields 75 and the second colour, and that the chains start only once `windTime` reaches `windDuration`.